When a call ends because it reaches the call-time limit, the length the ending screen reads is not reliable the way it is after a normal hang-up. A timed-out call should report its real duration, exactly as a hang-up does.

In showOnCallTime, when remainTime (myCallTime minus getCallDuration()) drops to zero or below, I call handletimeout(reasonCodekey) and then stopChatTimer() right after. Because the timer is stopped here, the screen that ends the call probably no longer sees the real duration when it reads it. On a hang-up, that screen reads the call length first and only then stops the timer. Timeout should follow the same order, so I drop the stopChatTimer() call here and leave stopping to that screen. I considered keeping the call and caching the duration before it, but that would give us a second ordering to maintain next to the hang-up path.

The text formatting below the check stays as it is, and still handles zero or negative remainders. In TimerManager, the loop copies mTimeoutListeners before iterating, because a listener used to stop the timer and clear the list. With this path no longer stopping the timer mid-callback, I go back to iterating the list directly. I still need to check that no other timeout listener stops the timer. A test should let a call hit the limit and confirm the reported length equals the limit, not zero, and that the timer is stopped afterwards.